When a workflow has no endpoint address, the lookup for an already-known service searches for the literal text "null" instead of a missing value. Stored records without an address are never matched, so duplicates probably get created. Lookups should match those records correctly.

The notifier builds a storage query keyed on workflowInformation.serviceQName and workflowInformation.endpointAddress. Both values go through String.valueOf. For a null endpoint address that gives the four-character string "null", which does not equal a field that is absent or stored as null. So `known` comes back empty and the code takes the put branch even though the service is already registered. A record stored with a null address can then never be found again by this query.

The fix is to pass JSONObject.NULL when getEndpointAddress() is null and keep String.valueOf otherwise. The query then asks for a JSON null. I would rather not drop the key, because that would match every endpoint for the same serviceQName. The serviceQName side gets the same String.valueOf treatment, but I am leaving it alone, since a workflow without a QName probably is not meaningful here. I still need to check how the storage client turns a JSON null into a match condition.

A test should pin down that a second notification for a workflow with a null endpoint finds the existing record and does not insert a duplicate.